The calendar screen's comments describe the selected day's agenda list as "the first commit's agenda list". That phrase refers to project history rather than to the code, and it confuses readers. The comments should describe the agenda list plainly, on its own terms.

The file header of CalendarComponents and the comment above the selected-day section both call the list "the first commit's agenda list". That wording ties the description to when the list was written, not to what it is. Someone reading it would probably expect a difference between this agenda list and some other one. The code doesn't back that up: it builds the day's header, its events through DayEventsContent, its tasks through ListItemContent kind 2, and then "more", inside a LazyColumn as ContentLambda4 kind 2. So I'll drop the qualifier and keep the rest of each sentence as it is.

Behaviour doesn't change, because this only touches comments. I'll keep the other details in those comments as they are, including the kind numbers, WeekRow, onOpenEvent and the "New event" create form. Other files probably use the same phrase, so I should search the project for it and reword those too. There is nothing here for a test to pin down beyond the build still compiling.